In the schedule list adapter, the code that turns a time slot's start and end timestamps into a year label and a start–end range uses meaningless local names: ev2, star, str0, str1, str2, str3 and end0. Reading stamp2Time or the row binding means tracing which fragment ends up as the year and which as a date. I'd like these names to say what they hold, so the next person can follow the split logic and its assumptions quickly. Behaviour and display must stay exactly as they are now. This fits the naming cleanup happening elsewhere in the codebase.

Right now getView builds an EveryTime from the item's start and end times and passes it to stamp2Time. It stores the result in ev2 and uses it to set holder.date to the year, and holder.date2 and holder.date3 to "start-end". Inside stamp2Time, the start timestamp goes into a string called star. It is formatted through DateUtil.stamp2Time and split on spaces into str0, with str1 taking part 0 as the year and str2 taking part 1 as the start date. The end timestamp is split into end0, and only part 1 is kept as str3. None of these names says which piece is which, and "star" looks like a typo for start.

I'm only going to rename. The caller's result becomes formatted and the helper's local becomes result. The strings become start, startParts, year, startDate, endParts and endDate. The method name stamp2Time stays, and so does its signature and the setter order. Extracting a shared "split formatted stamp" helper is tempting. But that would change structure in a pass that is meant to be behaviour-neutral. The existing comment already records the fragile assumption that the formatted text contains a space, otherwise index 1 throws ArrayIndexOutOfBoundsException. I'll update that comment to name startParts[1] rather than str0[1], and I'm deliberately not touching that indexing here. The comment that the displayed date always comes from the start time stays accurate.

Every local in this file is private to its method, so nothing outside needs updating. The sibling renames in other classes are separate. A test, if one is added, should fix the current output. Given a start and end stamp whose formatted forms are "Y D1" and "Y2 D2", the year label should be Y, and both range labels should read "D1-D2", the same as before the rename.